The duration formatter in ChatUiHelper starts by building a US-locale number formatter that it never uses. This wasted allocation and the two imports it needs clutter the helper. I want that dead code gone, and the formatted output must stay exactly as it is today.

Right now formatDuration creates a new DecimalFormat("#,###") with US DecimalFormatSymbols as a bare statement and throws the result away. Nothing reads it. The real work comes after it: the method parses the string with Long.parseLong and splits the value into minutes and seconds, with minutes not capped at 60. The formatter has no effect except a small allocation on every call, so I can delete the statement. DecimalFormat and DecimalFormatSymbols are then unused in this file, so their imports go too. NumberFormat, SimpleDateFormat and Locale stay imported, probably because other methods here still use them, but I should confirm that before cleaning further. I am not wiring the formatter into the output, because that would change what callers get.

A test should fix the current behaviour. It should check that "3725" gives "62:05" and that non-numeric input still throws NumberFormatException. In the same pass I am doing similar tidying in RoomUiHelper.